The Dagger factory for DailyActivityCache names its provider fields and parameters after types it no longer receives. `scanProvider` actually supplies a WatchStateStore, and `deviceProvider` supplies a WatchList. Anyone wiring or reading the factory has to check the generic type to learn what each argument is, and two providers with similar names are easy to swap. I want every provider in this factory named after the type it yields, with no change in behaviour, argument order or the public create signature's types. This is part of a wider cleanup of the same stale naming in the sibling factories.

Today DailyActivityCacheFactory holds four providers plus the DeviceModule. In get() it calls them in argument order: activityTrendProvider for the TrendCache, then scanProvider for the WatchStateStore, then sdsManagerProvider, then deviceProvider for the WatchList. It passes the results into the DailyActivityCache constructor inside Preconditions.checkNotNull. The private constructor asserts each provider is non-null and stores it. The static create simply forwards to it. Two of the names, scanProvider and deviceProvider, describe nothing about their types, which is the whole problem here.

The fix is a pure rename, scanProvider to watchStateStoreProvider and deviceProvider to watchListProvider, applied to the field, the constructor parameter, the assert, the assignment, the create parameter and the reads in get(). I leave activityTrendProvider alone even though its type is TrendCache. That name still reasonably describes what it carries, and renaming it would widen the change. I'm not reordering parameters, because call sites bind by position, and the positional order is what must stay intact. Changing only parameter names in create leaves every caller compiling untouched. Renaming fields rather than adding a comment keeps the factory consistent with the sibling factories getting the same treatment. Those include DeviceServiceCallbacksFactory, GattServerManagerFactory and HeartRateManagerFactory, which take on credentialStoreProvider, watchListProvider, gattConnectionTrackerProvider, bleScannerProvider and similar names.

The edge cases are about keeping behaviour identical. The order of provider calls in get() must stay activity trend, watch state store, SDS manager, watch list, so any side effects or exceptions during resolution happen in the same sequence. The null-check message "Cannot return null from a non-@Nullable @Provides method" stays as is. The asserts still only fire with assertions enabled. The double space in the `Provider<WatchStateStore>  …` parameter declarations is harmless and can stay. Nothing outside this file should reference the private fields. Whoever calls create, probably the app component, passes arguments positionally and needs no edit, though I'll still check it for named comments or docs that mention the old names.

A test should confirm that create followed by get() builds a DailyActivityCache from exactly the objects each provider returns. It should use distinct instances so that a swap between the WatchStateStore and WatchList slots would be caught. It should also check that the providers are queried in the stated order. A further test can confirm that a throwing provider stops resolution of the providers after it.